Several public menu fields are named for things they don't do, which makes the menu code and its tests hard to follow. The main-menu entry that opens the level list is called "settings". The entry that leads to the story, tutorial and credits pages is called "play". The prompt shown after losing a fight, which restarts play, is called "new game". Tests already speak of "more" and the level list. The fields, groups, comments and tests should use names that match each menu's real role. Behaviour, item numbers and navigation must stay exactly as they are.

Today `settingsItem` is `new MenuItem(1)` in the main menu. Choosing it in `selectItem` switches to `settingsMenu`. That group holds `helpItem`, the ten level items and the shared `backItem`, so it is the level picker, not settings. `playItem` is `new MenuItem(3)` and opens `playMenu`, which holds story, tutorial, credits and back. That is an "extras" list, and the test for it is already called `moreOpensStoryControlsAndCreditsPagesAndAboutItsPage`. `newGameItem` is `new MenuItem(40)` and is the only item of `newGameMenu`. `FightTest` reaches that group after a lost fight sets state 1, and pressing -6 there leads to state 2. So it is a retry prompt. When the player leaves it, `nextState` is set to 1. In `selectItem`, choosing it frees the menu images and loads the fallback ones.

The mismatch is only in naming. Behaviour is correct. I could leave the names and add comments, or change the on-screen strings to fit the names. Comments drift, though, and the strings are what players already see. So the honest fix is to rename the identifiers to match: `levelMenu`, `moreItem`/`moreMenu`, `tryAgainItem`/`tryAgainMenu`. The entry that opens the level list becomes `newGameItem`, since starting a new game is what it does. The numeric ids 1, 3 and 40 stay untouched, so text lookup and layout don't move.

The trap is that `newGameItem` is both a name being freed and a name being reused. If I rename the level entry first, every existing reference to the old retry item collides with the renamed level entry, and the class no longer compiles. That includes the branch in `selectItem` that frees images and the `newGameMenu.add(newGameItem)` call. So I rename the retry item and its group to the try-again names first, and only then give `newGameItem` to the level entry. Afterwards I check that no `newGameItem` reference sits near the retry prompt. The same care applies to `newGameMenu`. It appears in the paint branch for the short confirmation box and in the three up/down/fire guard lists. It also appears in the fire condition that ignores KEY_NUM5 and -5 there, and in the back-handling branch that sets `nextState`. Each of those must become `tryAgainMenu`.

The start-up logic also refers to these names. When `GameCanvas.maxLevel == 1`, start is disabled and the cursor goes to the level entry, and that comment should say "new game". `helpMenu.parent` and the story, tutorial and credits parents point at the renamed groups. The comments about the shared `backItem`, about the story returning to its parent, and about `storyMenu.parent` being the extras list need the new names. So does the doc comment on the confirmation-box layout. These are public fields, so any other code that reads them needs to be updated too. I still need to search the project for that.

Test helpers and tests reference these fields directly. `Phone.play` indexes `settingsMenu.items` by level and selects through `settingsItem`. `MenusTest`, `PlayTest` and `FightTest` reference `settingsMenu`, `playMenu`, `newGameMenu`, `settingsItem` and `playItem`. All of them move to the new names with no change in the steps they take.

The tests should pin down that behaviour is unchanged. On a fresh save, the main menu's cursor sits on the level entry, and fire opens the level list. A locked level cannot be chosen. The help briefing's last page starts level one. The "more" entry reaches story, tutorial and credits and returns to its list. After a lost fight, the try-again prompt is current, shows string 40, and accepts -6 to restart play.